The filter highlight code in SetScanEntryFragment passes raw numeric resource IDs to ContextCompat.getDrawable for the product, job and place status slots. These numbers say nothing about which resource is meant. They also break as soon as the resource table is regenerated, which can leave the wrong background or no background at all. The filter slots should refer to their inactive and active backgrounds by name. Their visible behaviour should stay exactly as it is.

Right now the fragment reads the three filter flags in states. For each slot it sets productStatusLayout, jobStatusLayout or placeStatusLayout to one hard-coded background ID when the flag is "0" and to a second ID otherwise. In the non-zero case it also adds mdrName1, mdrName2 or mdrName3 to mdout. The integers 2131034764 and 2131165279 are opaque. They only work as long as the generated R class happens to assign those values. The same inactive value shows up in ProductListScreen's row filters, so these literals are probably spread across the app. I'm fixing them as one sweep, not leaving this fragment as an exception.

The inactive value maps to R.color.filter_inactive_background and the active one to R.drawable.filter_active_background. getDrawable accepts a color resource and returns a ColorDrawable, so keeping the color reference preserves today's behaviour. I'm not switching it to a drawable. I deliberately don't add a shared helper or rework the three if/else blocks. The goal is a behaviour-preserving substitution, and each branch still adds the same name to mdout. I also need to confirm that this file already imports the app's R class; PlanningController and the parser needed that import. Those two resources must exist under those names. A test should check that each slot gets the inactive background when its flag is "0", gets the active drawable otherwise, and that mdout collects exactly the names for the active slots.